The OSR appointments admin fragment is hard to read and maintain. Its lifecycle overrides, network callbacks and adapter methods have short names like Z, p0, w, l, b, h and i, and it depends on unclearly named types for the request listeners, JSON parsing and the list adapter. Sibling fragments are moving to the standard Volley, Gson and RecyclerView names and to the shared AppUtils helpers, and this one should match them. The screen must behave exactly as it does now: same loading, error toasts, empty state and subscription gating.

Today the fragment implements q.a_2 and q.b_2 for the request callbacks. It overrides Z for creation and p0 for resume. It receives replies in w and errors in l, and parses with a j_2 instance via its b method. Its inner adapter extends RecyclerView.e_2, with b, h and i as the item count, bind and create-holder methods, and the holder extends RecyclerView.b0. None of this says what it does. The comments refer to "w", so even the documentation depends on knowing the mapping. The sibling fragments, such as the torvolin list, the OSR list and the schedule slot dialog, are moving to Response.ErrorListener, Response.Listener, Gson, DialogFragment and the real adapter names. This file should follow the same path.

These names only work while every base type uses the same short names. So I can't rename a few methods now and leave the rest. The interfaces, the Fragment overrides and the adapter overrides have to switch together: onCreate, onResume, onResponse, onErrorResponse, getItemCount, onBindViewHolder and onCreateViewHolder. One alternative is to keep the short names and explain them in comments. That keeps the file tied to unclear types and doesn't match the other files, so I'm rejecting it.

A few spots need more than a rename. p0 sets H to true and calls e.c.a.b_2.b("Service List"), which is probably a screen-tracking call. In onResume I will call super.onResume() and report the screen through AnalyticsTracker.trackScreen with the same label. onCreateView makes a bare this.o() call whose result is discarded, then builds LinearLayoutManager(1, false). The standard constructor takes the context first, so I'll pass getActivity() and drop the stray call. Every other o() becomes getActivity(). The URL and logging helpers come from OutlineSupport today. They should come from AppUtils in app.ui.misc, which the OSR list already uses for appendToken. I still need to check that newBuilder, logJson and logList exist there with the same signatures. Finally, adapter.e_4.b() becomes notifyDataSetChanged().

The behavior has to stay identical, including some quirks. In onResponse the progress bar is still hidden before parsing. A non-200 code or a JSON error still clears it. The appointments list is cleared and refilled in place, because the adapter holds the same instance. If one entry throws partway, the rows added so far stay and no notify happens. In onErrorResponse only status 400 with a non-null body is examined. The body is still decoded with the default charset, and a toast appears only when a "message" string parses. The subscription check still compares the stored text against "blank" and "null" and requires a future date. The token stays masked in the logged URL. I'll reword the comments that mention w so they say onResponse, and change nothing else in them.

This file already calls addToRequestQueue on RequestManager. The OSR list switches from sendRequest to that name, so the two now agree. Other fragments still referring to OutlineSupport or the old callback types will need the same pass, and I'll check them separately.

A test should pin down several cases. A 200 reply with a non-empty osr_appointments array fills the list and notifies the adapter. An empty array hides the RecyclerView and shows the empty text. A 400 error with a JSON message shows that message as a toast, while other codes or unparseable bodies show nothing. The progress bar is gone after any reply. onResume completes without a super-not-called failure and records the "Service List" screen. The FAB opens OSRActivity.